The phone job tests PhoneTopUpTest, PhonePlaybackTest and PhoneMoneyTest each carry their own identical private helper for sending a request to the stub server and reading back its answer. Any fix or tweak to that request handling has to be made three times. I want one shared place for it, so the three tests cannot drift apart.

Today each of the three test classes has a private `call(method, path, form)` helper, and all three are the same. Each one opens an HttpURLConnection to `server.baseUrl() + path` and sets the method. It adds a Bearer header only when the class's lateinit `token` is initialized. If a form is given, it writes it as x-www-form-urlencoded. It reads the error stream when the response code is 400 or higher, and it returns the `data` object if that is a JSON object, or else the whole answer. The `Drive` object already holds what the job tests share, so the logic belongs there.

The shared version cannot read a class's lateinit field, so I pass it the server and a nullable token. Each test keeps a thin private `call` with the same signature. It hands over `token` only when `this::token.isInitialized`, and null otherwise. That keeps the call sites untouched and preserves the no-header case for calls made before sign-in. The helper has to stay exactly as it is now, including the error-stream fallback and the `data` unwrapping. `Drive` needs the Gson and java.net imports. The existing tests passing unchanged is enough to pin this down.